The cash-flow test currently ends with a debug print of the dashboard screen instead of checking anything. It only confirms that a created expense has the right name and flag. It should also verify the expense's type name, that deleting an expense from the dashboard list marks it inactive on the server, and that an expense created from the in-count sub-module is stored with the in-count flag.

Right now the test creates an expense through the dashboard, reads it back from the stub server's store, and asserts the name "TAXI" and a flag_enum of 0. Then it just prints Screen.dump(dashboard). That print was only a debugging aid, and it leaves the delete flow and the second sub-module untested. I'll drop the print and replace it with assertions. First, pur_type_expense_name should equal "MOVILIDAD". Next, I open the date picker via tviDate and confirm it with its positive button. That probably refreshes the list for the chosen date.

I then wait until rviExpenses has exactly one child and tap its btn_delete. I wait for "DELETE /api/expense/1" in server.requests, settle, and assert flag_active is "0". The deletion should be a soft delete, not a removal from the store. Finally I switch to llaSubModInCount and idle the main looper so the tab change applies. I tap fabCreateExpenses, get the next activity, type a name and amount, and save. Once it finishes, expense 2 should carry flag_enum 1. That pins down that the in-count module sends a different enum than the default one.